The shared Compose dimension and color constants in presentation.utils.compose are being renamed from lowerCamelCase (dimen8dp, gray75, redD0) to PascalCase, per Kotlin conventions for top-level constants. This screen's imports must keep compiling against the new names without touching every call site in its body.

This file imports dimen0dp, dimen8dp, dimen16dp and dimen24dp from presentation.utils.compose and uses those lowercase names throughout the composable body. Once the declarations in that package carry capitalized names, those imports no longer resolve, so the file breaks even though nothing about its layout changes. The same pattern shows up across many screens, including SnackbarCustom and a file using the wildcard compose import alongside explicit aliases.

I could rewrite every usage to the new casing, but that scatters noise through layout code and risks slips. Aliasing each import back to the old lowercase name keeps the body untouched and makes this a pure import-level edit. The edge case is a file that also pulls the package by wildcard: there both the alias and the new name are visible, so I should check nothing collides. No behavior changes, so the compile itself is the check; existing previews and screenshot tests, if any, should render the same.